SizeModifiersKt is kept out of the build today because its alignments do not fit. Its wrap-content modifiers take alignments under the names SizeModifiersKtParts uses for Compose's horizontal, vertical and two-dimensional alignments. LambdaDispatcher's alignment callbacks (kinds 25–27) also cast the same objects to the tree's Aligner, VerticalAlign and HorizontalAlign. The Top/Center/Bottom, Start/End and two-axis alignments should work in all these roles at once, and give the same positions Compose's BiasAlignment gives. That lets SizeModifiersKt join the build with alignments that are real and not approximated.

Right now StorageHelperParts has three small data classes. AlignmentBias delegates Alignment to a BiasAlignment built from its two biases. Source delegates Alignment.Vertical to BiasAlignment.Vertical, and Dimension delegates Alignment.Horizontal to BiasAlignment.Horizontal. So they already behave as real Compose alignments, but that is all they are. SizeModifiersKtParts declares Source, VerticalSource and AlignmentKey as the alignment names SizeModifiersKt works with. Its SizeModifier casts the alignment it gets to Compose's Alignment types, and LambdaDispatcher's kinds 27, 26 and 25 cast the same objects to the tree's Aligner, VerticalAlign and HorizontalAlign. Our classes implement none of those tree-side interfaces, so those casts would fail.

I want one object to serve every role, so each class keeps its Compose delegation and also implements the matching SizeModifiersKtParts name and tree interface. I could write separate adapter objects, or convert inside the dispatcher. But the code casts the very instance it was handed, and that instance also goes to wrapContentWidth, wrapContentHeight or wrapContentSize. A wrapper would break one side or the other. The tree methods just forward to a fresh BiasAlignment with the same biases, so the maths stays Compose's own.

The signatures need some care. Aligner.align takes a size and a space as Longs plus a LayoutDir, and returns a Long. I unpack each Long into an IntSize, with width in the high 32 bits and height in the low 32. I run the real two-axis alignment and pack the IntOffset back the same way. The y value must be masked with 0xffffffff so a negative offset does not smear its sign into x. Aligner also has an Int overload whose direction is Any?. MultiLambda's kind 23 uses it to align a width, so it delegates to the horizontal part of the bias. For direction I accept either LayoutDir.Rtl or Compose's LayoutDirection.Rtl, and treat anything else, null included, as Ltr. VerticalAlign's align(Int, Int) has the same shape as Alignment.Vertical's. An explicit override in Source settles both. The horizontal overloads differ by LayoutDir versus LayoutDirection, so they stay apart.

Other parts change too. The comment in the file that names LambdaDispatcher's kinds no longer says SizeModifiersKt stays out. SizeModifiersKt itself imports the new nested names from SizeModifiersKtParts. Whatever builds the constants Top, CenterVertically, Start and so on probably needs no change, because the constructors keep their parameters. The classes also stay data classes, so equality by bias holds.

A test should check that each tree-side align call matches BiasAlignment for biases of -1, 0 and 1. It should check that Start and End flip under Rtl from either direction type and do not flip for null. It should pack a negative y offset and a zero-width size and read them back unchanged. It should also confirm that an AlignmentBias passed through SizeModifier's wrapContentSize and through the kind 27 cast does not throw.